The helper that rebuilds a range with a new step, withStep, currently sits in MiscUtilsRest and accepts an IntSpan. Callers who hold an IntStepRange want it available from MiscUtils for that type, with the same behaviour: a descending range stays descending and a non-positive step is rejected.

Today withStep in MiscUtilsRest takes an IntSpan, checks the step through requirePositiveStep(step > 0, step), and returns a new IntStepRange built from range.first, range.last and a signed step. The sign is negative whenever range.step <= 0, so an existing zero step counts as descending. The function is fine; what is wrong is where it lives and what it accepts. I move it into MiscUtils with an IntStepRange parameter instead of keeping a copy in both objects. Two near-identical helpers would drift apart. I keep @JvmStatic so Java call sites still compile against a static method.

The body stays as it is, including the comment about 10 downTo 0 with step 3 giving -3. Every caller of MiscUtilsRest.withStep still needs a look. Ones passing an IntSpan probably need converting or rethinking. Tests should pin down that an ascending range keeps a positive step and a descending one gets the negated step. They should check that first and last are carried over unchanged, and that a step of 0 or below throws before any range is built.